Every time a label is painted, its text is broken into lines all over again, even when nothing about the text has changed. Labels are painted repeatedly, so this wastes time on every frame and adds allocation pressure on constrained devices. Labels should do the line breaking only when it is actually needed: once for a given text, and again whenever the text changes, either when the label is set up from its node or when its bound data changes. What is drawn must look exactly the same as it does today.

Right now `paint` gets the font from `Engine.midlet.getFont(this.font)` and then calls `lines(f)` into a local `Vector` on every call. That vector sets the vertical offset for "center" and "bottom" alignment and drives the `drawString` loop. The text only changes in `init`, which reads it from the node, and in `onDataChanged`, which replaces it from the binding when `Binding.matches` is true. So between those two events the result is always the same, and recomputing it each frame is pure waste.

I'll keep the broken lines in a field. Both `init` and the matching branch of `onDataChanged` reset it to null, and `paint` fills it on first use. I'm filling it lazily in `paint` rather than right after the text changes because breaking needs the `Font`, and `paint` is where the font is already looked up. That also means labels that are never painted never pay for it. The font name is only set in `init`, which also clears the cache, so a font switch can't leave stale lines. The text is set in `init` too, just before the reset, which keeps the two in step. One thing still needs a look: if `lines(f)` depends on `w` for wrapping and `w` can change after `init`, that path would need to clear the cache as well. The unrelated `readRecord` doc comment in `Engine` changes to say it returns the record with that id, not a record id.

A test should paint a label twice and check that breaking happens once. It should check that a matching `onDataChanged` makes the next paint show the new text, and that a non-matching name keeps the old lines. Vertical alignment offsets should come out the same as before.